Fragments shown inside HomeActivity need the activity to handle stepping back and taking screens off the stack, but it doesn't answer those requests. Back presses and close actions in those fragments should work the same way they do elsewhere in the home screen.

HomeActivity already serves as host for several fragment callback interfaces, such as MenuFragment.MenuHost and SideMenuBaseFragment.SideMenuHost. It also has its own helpers, goBack() and removeFragmentDelayed(), that do the navigation work. The shared BaseFragmentListener asks the host for navigateBack, onBackClicked, popFragment, popBackStack2, onScreenOpened and removeFragment, and StaticPageFragment.PageHost now requires onBackClicked. So the activity has to provide these.

I want each method to hand off to an existing helper instead of copying stack logic. The three "go back" calls all go through goBack(), so back behaves the same no matter which name a fragment uses. popBackStack2 is different: it pops the support FragmentManager immediately. The name is unclear, and it probably exists because some caller needs the pop to happen synchronously. onScreenOpened and removeFragment both pass their string to removeFragmentDelayed. That means a screen name is being treated as a fragment tag, which I should confirm is intended.

A test should check that each back variant ends up in goBack(). It should also check that popBackStack2 pops exactly one entry right away, and that removeFragment removes the tagged fragment after the delay.